The base converter screen is hard to follow because its input fields are named for something other than what they hold. The decimal, binary, octal and hex boxes are called "first number", "math", "second number" and "complement". The integer that stores a parsed hex value is called `mode`, even though the active number system is tracked elsewhere. Anyone changing the converter, or writing tests against its public fields, has to keep a mental translation table. I want every field, copy button and stored value named for the base it represents, with no change to how the screen behaves.

Right now the fragment exposes five public EditText fields. `appendToActive` and the comment above them spell out the mapping: "decimal" goes to `firstNumberField`, "binary" to `mathField`, "octal" to `secondNumberField`, "hex" to `complementField` and "ascii" to `textField`. The copy buttons follow the same scheme, `copyFirstNumberButton` for decimal and `copySecondNumberButton` for octal. The public int `mode` is where the convert listener puts the value parsed from the hex field before it writes decimal, binary and octal. It isn't a mode at all. The real mode is the static `numberSystem` string that the touch listeners set.

These names probably come from a layout that was reused from another calculator. The view IDs still say so: `edt_1st_number`, `edt_math`, `edt_2nd_number`, `edt_2st_complement`. I'll rename the Java fields to decimal, binary, octal and hex, rename the two copy buttons to match, and rename `mode` to something that says it holds a decimal value. I'll leave the R.id lookups alone. Renaming the IDs would pull the layout XML and any other references to them into this change. The Java names are what callers and tests actually read, so the field rename gives most of the clarity with much less risk.

While I'm in the file I'll make two small cleanups that don't change behaviour. The four `setShowSoftInputOnFocus` guards compare against a bare 21. `Build.VERSION_CODES.LOLLIPOP` says the same thing and explains why. `deleteLast` assigns the builder's string back to its `text` parameter and then returns `text`. Returning `builder.toString()` directly does the same thing with one less step. I'll also update the comment about the `requestFocus` sequence, which names the field that ends up holding focus. The order of calls stays the same, so the octal field still ends with focus.

The fields are public, so the rename spreads beyond this file. `ConvertClickListener` reads and writes all four number fields and `mode`. It also keeps a local alias of `owner` that only adds noise now, so I'll use `owner` directly. `ConvertOnClickListener2` applies `deleteLast` per field, and its comment repeats the old mapping. The copy listeners, the touch listeners and the digit-pad listeners probably reach into these fields too, so each one needs a look. Java will refuse to compile if I miss any of them, which makes this a mechanical but safe sweep. Comments and strings are the exception: old names there will survive silently, so I'll search for them explicitly.

Edge cases are about keeping behaviour identical, not adding any. In decimal mode, each output line re-parses the decimal field, and a `NumberFormatException` leaves the outputs untouched. In hex mode, the parsed value is stored before any output is written, so a failed parse keeps the previous value. Both behaviours stay as they are. The static `numberSystem` and the switch keys "decimal", "binary", "octal", "hex" and "ascii" don't change, and neither does the handling of an unknown or null value in the back-button listener.

The existing converter tests address these fields by name, so they need the same rename. Their assertions should stay exactly as they are. Decimal 300 should still produce "00000001 00101100", "04 54" and "01 2C". Hex FF should give 255 and 11111111. Copying decimal should still put "255" on the clipboard with the "Copy Decimal to Clipboard" toast. An octal 8 should still be rejected without changing decimal, and ASCII "AB" should still convert per character. If those pass unchanged apart from the identifiers, the rename hasn't changed what the screen does.